The assignment of the item click listener for the calendar content list in CalendarDetailPagerFragment wraps the anonymous object in redundant parentheses. It reads oddly and draws lint or IDE warnings. Clean it up so the listener assignment is plain idiomatic Kotlin, with identical behavior.

In the fragment's setup, mListCalendarContentViewBinder.mListener is assigned an anonymous object implementing ListCalendarContentViewBinder.IItemOnClickListener, and the whole object expression sits inside parentheses. Those parentheses do nothing in Kotlin. An object expression is already a single expression, so the assignment means the same thing with or without them. They probably survive from an earlier form of the code. They only add noise and are likely what the IDE's redundant-parentheses inspection flags.

I'll drop the opening parenthesis before object and the matching one after the closing brace, and leave the overridden methods such as onDeleteCalendar untouched. The right-hand side stays the same anonymous object with the same overrides, so mListener ends up holding an equivalent listener. The mAdapter?.register call for ContentCalendarObject runs just as before. I need to remove both parentheses together or the file won't compile. Since behavior doesn't change, no new test is needed; a clean compile, plus the existing delete-calendar click path still firing, is enough to check.